The analytics event factory `ViewInternalResourcesTab` takes a snake_case parameter, `internal_resources_tab_name`. That name breaks Kotlin naming conventions and does not match its neighbours, such as `ViewAttendeeDetailTab(tabName)`. It should use an idiomatic name like the others, and the logged event must stay exactly the same.

Today `ViewInternalResourcesTab(internal_resources_tab_name: String)` builds an `InternalResourcesEvent` named "view_internal_resources_tab" and passes the argument straight through. The snake_case parameter name looks like an analytics key leaking into a Kotlin signature. The adjacent `ViewAttendeeDetailTab` already uses `tabName`, so I'm renaming to `tabName` for consistency. I'm keeping the event name string and the constructor call as they are, so whatever gets sent to analytics is unchanged. I'm doing this alongside other readability renames, like `query` to `cursor` and `uwAgendaItems` to `itemsWithStartDate`, and replacing literal property keys with `Analytics` constants.

The one risk is callers that pass the argument by name. A named call with `internal_resources_tab_name =` would stop compiling, so I need to search for any such call sites and update them. Positional calls are unaffected. No new test is really needed, but an existing check that the factory produces the "view_internal_resources_tab" event carrying the given tab name should still pass.